When a stream connects, the start-up work (marking the session connected, keeping the screen on, posting the streaming notification, starting audio haptics and gyro aim) is written twice: once inline in the game activity and once in the separate connection-started runnable. The two copies have drifted apart: in the runnable, gyro aim produces motion but never sends it to the host. The connected state should be set up by a single path, and gyro aim should move the host cursor while connected, so users with gyro aim enabled get the same behaviour everywhere.

Right now `connectionStarted` does everything inside its own `runOnUiThread` block. It sets `connected`, `connecting` and `isStreamActive`, adds `FLAG_KEEP_SCREEN_ON` and calls `showStreamNotification` and `startAudioHapticsAndGyro`. After that it syncs the cursor, sets up the overlay toggle, dismisses the progress overlay, schedules the live status refresh, optionally shows the HUD and asks the quick-settings tile to refresh. The two private helpers hold the notification channel and builder code, and the `AudioHapticEngine` and `GyroAimController` wiring. `ConnectionStartedRunnable` covers much of the same ground; its imports of `NotificationCompat`, `Vibrator` and `WindowManager` suggest that. But its gyro `onMouseDelta` lambda is empty, so gyro motion goes nowhere on that path. That is the drift I want to remove.

I'll make the runnable the only owner of the start-up state. `connectionStarted` will call `ConnectionStartedRunnable(this).run()` on the UI thread. It keeps only what is tied to the activity's own views and services: `syncPolarisCursorVisibility`, dismissing `novaProgressOverlay`, and the `TileService.requestListeningState` call. The inline helpers go. In the runnable, the gyro lambda gets the same guard the old inline code had: send `sendMouseMove` only when `game.connected` and `conn` is non-null. I could instead keep the inline version and delete the runnable, but the runnable is a separate class that reaches into `Game`, so it likely has other callers. One copy in the runnable is the smaller, safer consolidation.

Because the runnable works through the `Game` instance, `Game` has to expose what it touches. I'm adding a `ConnectionConfirmation` holder whose `provablyComposite` flag is `@Volatile`. `connectionStarted` sets it before posting to the UI thread, so the runnable can use it once for the connected cue and message. I'm also adding a grab-toggle runnable, a reopen generation counter, and a nullable `backgroundResumeWindow` with `stopBackgroundResumeWindow`. There is `backgroundPing`, which stops re-posting once `connected` is false, and a suspend `AttachNovaLiveBitrateRunnable`. It calls `getSessionStatus` only if the connection and API client are still the current ones. Rounding this out are `sendClipboard`, `hideSystemUi` and an empty `syncDisconnectResumeTimeoutPolicy`. These need `@JvmField` or public visibility so the runnable can reach them.

I still need to check that the runnable covers the calls I'm taking out of `connectionStarted`: `setupOverlayToggleButton`, `schedulePolarisLiveSessionStatusRefresh`, the `nova_polaris_hud` check that shows the HUD, and the keep-screen-on flag. If it doesn't, those features silently stop on connect. The runnable's import has moved to a different `PreferenceManager` package, so I should confirm it reads the same preference keys as before. The notification channel may now come from the new channels helper, so the channel id should stay `nova_streaming`.

Edge cases follow from the guards. A gyro delta that arrives after disconnect must be dropped, not sent on a stale `conn`. `backgroundPing` must not keep rescheduling itself once `connected` goes false. `sendClipboard` skips an empty or missing primary clip and does nothing while disconnected. Its `showToast` argument is currently ignored, and I'll check whether callers expect a toast. The live-bitrate coroutine must not query a client that was replaced mid-flight.

A test should pin down the following. After `connectionStarted`, `connectionConfirmation.provablyComposite` is true and `connected` is true on the UI thread. With gyro aim enabled, a delta produces exactly one `sendMouseMove` while connected and none after disconnect. The streaming notification is posted once per connection. The progress overlay is dismissed and the tile refresh is requested as before.